In LevelRepository, two boolean names say the opposite of what they mean, and that makes the level storage code easy to misread. In getLevel, "success" actually means that no row exists yet for the collection and one must be inserted. In updateLevel, the "updateCoordinates" parameter actually means "write an empty opened-words string". Both should be renamed so they describe what they control, with no change in behaviour.

In getLevel, the local flag starts false. It becomes true only when the cursor has no first row, and it stays false when the row is read or when the query throws. After the cursor block, the flag decides whether insertLevel is called. Calling that "success" invites a reader to think the read went well, which is the opposite case. The comment above it already explains the real meaning, which shows the name is what misleads. I'll rename it to needInsert. That matches the comment and the if-branch that inserts, and I'll change only the name, not the logic. The true/false assignments stay exactly as they are, including the redundant false in the found-row branch.

In updateLevel, the boolean either skips joining getOpenedWordsList with commas or does the join. When true, an empty string is stored. The name "updateCoordinates" has nothing to do with that. clearOpenedWords says what it does, and the Javadoc that refers to the parameter by name has to change with it. The edge case of an empty list with false still throws on get(0), and I leave that as it is. Java callers pass the flag by position, so other call sites need no edit, though it's worth checking that any comments there don't mention the old name. A test for this should only confirm that the behaviour is unchanged.